The drawer keyboard listener refers to its interface, its delegate type and every drawer callback by short, unclear names (v, e, a, b). These do not match the support library's drawer listener and drawer toggle methods, so the class probably does not build or hook into the drawer at all. The fragments that install their drawer toggle are in the same state. The listener should work as a real drawer listener: it passes every drawer event on to the fragment's toggle so the indicator stays in sync, and it hides the soft keyboard while the drawer slides and when it closes.

Today KeyboardDrawerListener claims to implement something called v from the v4 widget package and keeps a delegate of type e from android.support.v7.a. Its callbacks are a(int), a(View), a(View, float) and b(View). Each one forwards to the delegate when the delegate is not null. The slide and close callbacks also look up the activity's focused view and hide the keyboard for it. The behaviour is sound, but none of these names says which drawer event is which. The two a overloads with a View differ only in their parameters, and nothing ties them to the real DrawerLayout.DrawerListener or ActionBarDrawerToggle.

I plan to keep the structure and the null-guarded forwarding exactly as they are. I will implement DrawerLayout.DrawerListener, type the delegate, the constructor and setDelegate as ActionBarDrawerToggle, and name the callbacks onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I will not subclass the toggle or merge the keyboard logic into each fragment. That would split the hiding code, and setDelegate already lets a fragment swap in its own toggle while one listener stays attached to the drawer.

The fragments have to move to the same names. BookmarkFragment and DictionaryFragment should override onDrawerOpened and onDrawerClosed, call setDrawerIndicatorEnabled and syncState, and hand their toggle over through the activity's getDrawerListener().setDelegate. I still need to check that the activity exposes that accessor and registers this listener on the layout. A test should make an input method active, because the app probably only hides the keyboard of an active one. It should then check that sliding or closing the drawer hides the keyboard, that opening does not, and that a null delegate causes no crash.